The test helpers for tapping a drawer row and reading the main content fragment exist twice: once in the screens test support and once in the My Home test support. Both copies hard-code the drawer's scene order, so any reordering of the menu silently breaks tests that tap the wrong row. The tests should find drawer entries the way a user does, through one shared helper.

Today QaAndAboutTest calls Screens.tapMenu with a TransitionManager.SCENE and reads the shown fragment through Screens.content. Screens.tapMenu looks the scene up in a fixed list (MY_HOME through SETTING), indexes the ListView menu_fragment_body by that position, and clicks the laid-out child or an adapter-made view, then runs 800 ms. MyHomeTests holds a near copy that runs 500 ms and has its own menuRow. If the menu order changes, the index points at the wrong row and nothing says so.

I want a single AppHost.tapMenu that takes the activity and the row's title string resource, such as R.string.scene_title_qa. That matches what a user reads rather than a position I have to keep in step. AppHost.content replaces both content copies. In this test I switch the Q&A tap and both content lookups. DeleteAccountTest, SettingsGuestTest and PaidSettingsTest move to the same calls. The TransitionManager imports of SettingsGuestTest and PaidSettingsTest become unused, so I drop them. This test still checks getNowScene against ABOUT_NAMIDENSETSU, so it probably keeps that import.

The remaining assertions should pin behaviour. One checks that the Q&A tab loads page 8000 with webview=1. Another checks that the footer reaches the about screen with the version text. These are unchanged and should still pass.